The booking tests choose an add-on and a therapist by clicking a specific layout view inside the matching list row. That is not how a user picks. If the row's visible text is covered, scrolled off screen, or the click listener sits on a different view, the test can still pass while a real tap would fail. The wanted behaviour is for these selections to happen the way a finger touches the shown text, so the tests only pass when a real tap would work.

Today BookServiceTest calls SignedInApp.clickRow with the recycler view, the row text and a layout id: item_lyt_addon for "Deep Conditioning" and item_therapistlyt_full for the therapist. As I understand it, clickRow finds the row and clicks that named view directly. So the test decides which view receives the click. It does not check that the label is shown, or that a touch on that spot would reach the listener. I want a helper in LocalApp that takes the row, which SignedInApp.row already returns, and the text. The helper should search the row for a shown TextView whose text matches exactly, then compute the centre of that text's layout in window coordinates. It then sends ACTION_DOWN and ACTION_UP to the root view. Window dispatch then routes the event to whatever view actually holds that point.

A few cases need care. findViewsWithText matches loosely, so I filter with contentEquals and isShown, and I throw an AssertionError if nothing is shown. The text may need scrolling into view first; the existing reach helper probably handles that, but it still needs a look. After the touch I idle the looper, as tap does. The assertions stay the same. The add-on must appear in the Haircut row after the result comes back, and the therapist list must finish and then show the therapist in the service row. This shows whether a real touch on the text selects the item.